The class that owns co-watching state is still called LiveSharingManager. It is confusing to read. Everything it does concerns co-watching: the blocked flag, the current co-watch session, the connection state machine, and starting, ending or disconnecting co-watching. Code that handles blocking and unblocking, player-mode changes, picture-in-picture and session dispatch all casts to this name, and that hides what the object is. I want the type named for its co-watching role wherever it is referenced. The behaviour must stay exactly the same, including log tags and state transitions.

In EventDispatcher3, the blocked/unblocked handler locks on the manager held in TargetBinder.wrapped and does several things under that lock. It stores coWatchBlocked and reads coWatchSession. When blocked, it ends co-watching with INTERRUPT_CALLBACK if the state is at least STARTING_CO_WATCHING; otherwise it moves CONNECTED to INTERRUPTED. When unblocked, it restarts co-watching with RECOVER_CALLBACK if a session exists and the state is at least CONNECTED; otherwise it moves INTERRUPTED back to CONNECTED. Each of these steps casts the wrapped object to LiveSharingManager. The logic is fine. The problem is only that the name says "live sharing" while every member touched here is about co-watching.

I plan to rename the type to CoWatchManager and update every reference. I considered leaving the type alone and only renaming local variables like mediaAdapter and alias. I'm not doing that, because the misleading name would remain in every cast across the codebase. I also considered adding a second name that forwards to the first, but that would leave two names for one object. A straight rename is the cleanest. I'm deliberately leaving string literals alone. The "YouTubeMeetLiveSharingManager" log tag and the "liveSharingSessionDelegate" label in LiveSharingConnection.toString stay as they are, so logs and debug output keep matching. Field names such as liveSharingManager in AbstractCoWatchingControl and controller.liveSharing can also keep their names for now. Only their types change.

The rename has to be complete, or the build breaks. Several places need updating. The casts in DispatchingConsumer7's stop-on-mode-change path and in PipStateObserver's event subscription both change. So does the sessionDelegate field and constructor parameter in LiveSharingConnection. DispatchRunnable13 needs its constructor and its case 12 handler updated. AbstractCoWatchingControl needs its field and constructor parameter updated. TargetBinder.endSession reaches the manager through sessionDelegate, so it probably needs a look too. I'll search the rest of the project for any remaining references, including reflection or string-based lookups, though I don't expect any.

Behaviour must not change, so the tests should pin down the existing transitions. Blocking while STARTING_CO_WATCHING or later should call endCoWatching. Blocking while CONNECTED should move to INTERRUPTED. Unblocking with a session and a state at least CONNECTED should call startCoWatching. Unblocking while INTERRUPTED with no session should return to CONNECTED. All of this should still happen under the manager's own lock. A successful compile plus these tests should be enough to confirm a pure rename.